The user list fragment is out of step with the rest of the app. Its request callbacks still override the old per-type result methods, while other screens now implement a single `onResult`, so this fragment no longer fits the shared callback API. Removing a friend also shows the wrong toast: the server puts "msg" inside a "root" object, so users see "ERROR" instead of the real message. Adding a friend still takes the device id and request URL from the old helpers rather than the app-wide ones. All of this should match the rest of the app.

Today every request in this fragment overrides a method named for its callback type. The list loaders override `onUIResult(Object)`, `removeFriend` overrides `onJSONResult(JSONObject)` on a `JSONObjectUICallback`, and `addFriend` overrides `onNetResult(NetResult)` on a `NetResultUICallback`. Elsewhere, callers such as the user space screen and the apply screen already implement `onResult` for the same callback families. So the library callbacks probably now expose one `onResult` hook. Renaming these overrides here is the direct fix; I keep the bodies as they are, including the refresh-complete and dismiss-progress calls.

`removeFriend` reads "msg" from the top level of the answer. The other callers read their fields from `json.optJSONObject("root")`, so the message almost certainly sits under "root" too. That explains why the toast falls back to "ERROR". I will take root with a null guard on json, show `root.optString("msg", "ERROR")` when root exists, and update the doc comment to say "root msg". One behaviour shifts: an answer that parses but has no root now shows nothing, where before it would have shown "ERROR". That matches the "returns silently" wording for missing data, and the fallback still covers a root without msg.

In `addFriend`, the uuid comes from `GlobleVar.getUuid(false)` and the URL from `GlobleVar.buildPlainUrl`. The apply screen builds its secret-fetch URL with `GlobleVar.buildUrl`, and the app manager is becoming the home for app-wide state. So I switch to `AppManager.getInstance().getUuid()` and `GlobleVar.buildUrl("friend_add?")`. I would rather not add a local wrapper that keeps the old helpers. I still need to check that `AppManager` returns the same id the old call did, and whether the old helpers have other callers before anyone removes them.

A test should cover `removeFriend` with an answer whose "root" holds a msg: the toast shows that text. With root present but no msg, the toast shows "ERROR". With no root or a null answer, no toast appears. For `addFriend`, the request should carry sid, friend and the manager's uuid, go to the URL `buildUrl` produces, and still toast `result.msg`, with a null result ignored. The list loaders should still end the refresh and dismiss progress through the renamed hook.